The screen content still types its click callbacks and its item content as Kotlin's generic function interfaces, while the action classes it builds and hands on (option selection, retry, try-again, form submit, detail toggles) and the widgets that receive them are being moved onto the project's own callback types. Once those classes stop being Kotlin functions, the screen's casts and its kind 6 constructor no longer match, and buttons, error-state retries, list selection and the loading placeholder break as soon as they are drawn. All of these screens should keep working, with one consistent callback type throughout.

Today ScreenContent builds or remembers its click handlers through the composer and then casts the remembered Object to Function0 before passing it to ButtonKt.ActionBarItem, ErrorStateKt.renderErrorState, ErrorStateKt.renderErrorBanner and ComposeFormUtils.renderLoadingPlaceholder. The kind 6 constructor likewise takes a Function3 for the item content and a Function0 for the click source, and renderLabelInput casts its third and fourth slots back to those Kotlin types. The class itself already implements ComposableContent, and several helpers elsewhere, such as ClampedProvider and StateEffectRunnable, already implement FloatSource.

What drives this is that the remembered action classes are switching their supertype. SelectLambda, StateAction, ViewModelStateLambda and FormSubmitAction now implement FloatSource instead of Function0, and ValueSupplier now extends FloatSource, with its body reached through produce rather than invoke and run. Once that lands, every cast to Function0 in ScreenContent fails at runtime with a ClassCastException the first time the composable runs, because the remembered value is a FloatSource and nothing more. The fix has to go where the casts are, not only where the classes are defined.

I could leave the Function0 casts in place and wrap each FloatSource in an adapter lambda, or make FloatSource itself extend Function0 so both casts succeed. Both would keep two callback vocabularies alive, and the wrapping option would also allocate a fresh wrapper on every recomposition, outside the remember block, which works against the changedInstance checks that keep these handlers stable. Typing everything directly as FloatSource, and the kind 6 item content as ComposableContent, keeps one name for "a no-argument action" and one for "content taking item, composer and flags", which matches what the neighbouring classes already do. It also lets the Function3 import go.

The signatures on the receiving side need to agree. ActionBarItem, renderErrorState, renderErrorBanner and renderLoadingPlaceholder probably have to accept FloatSource now, and they still need a look; so does whoever constructs ScreenContent with kind 6, since its constructor parameters change. The other remembered classes used here, namely ActionLambda2, BackgroundAction, ToggleStateSetter and ScreenActions, must also be FloatSource implementations, or the new casts fail in exactly the same way. ExamPermissionContent and StatusLabelContent move along the same lines and should be checked together with this file.

Edge cases are mostly about behaviour staying identical. The retry and banner calls keep passing !schoolSyncViewModel4.isLoading() as the enabled flag, so a retry still cannot start a second load. The remember keys, the changedInstance checks and the kind numbers given to BackgroundAction and the other action classes stay exactly as they are, so which handler runs for which button does not move. ClampedProvider's modes 0 to 2 still only run the source for its effect and return TRUE, so any caller that relies on a Number result has to go through another mode.

A test should compose each branch touched here: the action bar item, the single-choice list, the three form buttons, the page placeholder with its try-again, and the error retry and banner. It should assert that nothing throws on the first composition. Then it should trigger each click and check the effect: SelectLambda hands the option's value to the callback and closes the list, ViewModelStateLambda kind 2 clears the placeholder flag and reloads the page, and both retry buttons stay disabled while the view model is loading.